When the profile screen is rotated or otherwise recreated, the restored form is broken. The system cannot rebuild the fragment properly, so its context is gone and the city list and validation do not work. After recreation the form should load again and behave exactly as it does on first open. A test should cover this.

ProfileFragment has only a constructor that takes a Context and stores it in `context`. That field builds dialogs, toasts and URLs, and it is cast to Activity in several places. When the activity is recreated, the framework restores the fragment by reflection and needs a public no-arg constructor. There is none, so the fragment is never restored with a context. I am adding an empty public constructor and setting `context = getActivity()` at the start of onCreateView. A restored fragment then always gets its current host. This is better than keeping the old context around, which would leak the destroyed activity. For the same reason `cd` should stop being static, so a ConnectionDetector does not hang on across instances. The city-loading task also leaves strResult holding its old value when a request fails. I will reset it to null at the start of doInBackground so a failed reload after recreation cannot reuse stale data.

For the test, I am splitting the existing open() helper into a loaded(activity) step that finds the fragment and waits for the city dialog to close. The new test builds the activity with an ActivityController, waits for it to load, and calls recreate(). It then asserts that the rebuilt form has all 3 cities and that submitting an empty form still gives "Enter First Name". The other screens probably need the same rotation tests.